Several classroom-tool tests for pictures, votes, surveys and tests each have their own private helper. The helper builds an intent for the tool's activity, attaches lesson 1 "Java简介" as the "model" extra, and opens the activity. Some also have a helper that opens a list row's detail screen. This copy-paste is hard to keep in step. Each test should open its tool the same way from one shared place.

Today PictureActivityTest has a private wall() method. It creates an Intent with RuntimeEnvironment.getApplication(), puts lesson(1, "Java简介") under "model", and calls open(PictureActivity.class, intent). VoteActivityTest has votes(), QuestionSurveyListActivityTest has surveys(), and TestActivityTest has tests(), and all of these repeat that shape. QuestionSurveyListActivityTest also has a fromRow that clicks a row's detail_btn and opens the started activity, and VoteActivityTest inlines the same steps.

I'll move this into the shared AppTest base as a generic openTool(Class). It opens any lesson tool with the standard lesson model. Next to it goes fromRow(list, position, type), which takes the list activity as a parameter instead of opening one itself, so the vote and survey tests can both use it. Another option is a per-class helper that is only renamed, but that keeps the duplication. PictureActivityTest then calls openTool(PictureActivity.class) in both tests and drops its RuntimeEnvironment import. The existing assertions, such as three grid rows and "2/2" on BigPictureActivity, should pass unchanged. That shows the shared helper sends the same lesson as before.